The sample Application's SDK setup no longer matches the reworked SDK: the way it fills in the JPConfigs values and its onAttribution override don't fit the current API. The sample should build again and configure the SDK exactly as before, so integrators can copy it.

Today MyApplication builds JPConfigs and fills it through Java-style calls such as setAppPackage, setAppChannel, setEnv, setLogDebug and setBuglyAppId. Its XCallback override declares onAttribution with a non-null AttributionData. The reworked SDK reads these settings as nullable Kotlin properties. JPConfig.setConfig uses configs.appChannel ?: "", configs.env ?: JPApiConstants.PROD and configs.isLogDebug == true, so JPConfigs is probably now a Kotlin class. From Kotlin, its values have to be set with property syntax. The Boolean one is probably exposed as isLogDebug. The XCallback method probably now takes AttributionData?, so the override must match to compile.

I could add setter shims to JPConfigs instead, but that keeps two ways of doing the same thing. It is better for the sample to show the idiomatic form. The values stay the same: packageName, the version name from AppUtils, "lenovo", env 1, logging off and the Bugly id. Because the onAttribution body is empty, the nullable parameter changes nothing at runtime. Other samples or docs that use the setters probably need the same update. A check should confirm the sample compiles. After init, JPConfig.getChannel() should return "lenovo", getEnv() should return 1 and getVersion() should return the app's version name.